The JWST visit timeline tool's "Timeline Key (Link)" label points its help at a topic from the shared, general-purpose help catalog. It should instead resolve through JWST's own help information, so that clicking it opens the JWST graphical timeline section. Help links then stay correct and consistent with the other JWST-specific tools.

Today JwstVisitTimelineTool registers the "Timeline Key (Link)" label with TinaFormBuilder.registerHelpTopic, passing ToolHelpInfo.GRAPHICAL_TIMELINE. The inline comment already says the link should go to the JWST timeline section. Because the constant lives in the general help class, the topic is not tied to JWST, even though the tool only concerns JWST visits. The JWST apt util package has a JwstHelpInfo class that carries a GRAPHICAL_TIMELINE entry. I am pointing the label at that entry and swapping the import from edu.belsavel.help.ToolHelpInfo to edu.belsavel.jwst.apt.util.JwstHelpInfo.

I keep the constant name so the call site barely changes and the label text and layout stay exactly as they are. I still need to check that JwstHelpInfo.GRAPHICAL_TIMELINE has a type registerHelpTopic accepts. I also need to check whether other JWST tools still use ToolHelpInfo for JWST-specific topics. A test or manual check should confirm the label resolves to the JWST timeline help page.